The customer report needs to read an account's report visibility, but the account view model cannot give out a single account by its id. It only exposes balance and report data. Screens that work from the account view model should be able to watch one account, alone or with its journals, as live data that updates when the account changes.

Today AccountViewModel sets up its report and balance stores, with balanceStore taken from SupplierPaymentRepository.instance. It has no way to look up one account. The customer report has to know an account's report visibility, so it needs that single Account as live data wrapped in Resource. Journal-oriented screens want the same thing as an AccountWithJournals. Loaders for both already exist, AccountByIdLoader and AccountLoader. Each takes an AccountRepositoryHolder and an id and exposes a MediatorLiveData result. So I return that result from two new methods, getAccount and getAccountWithJournals, and add no new query logic.

The holder is a shared static, AccountRepositoryHolder.instance. Rather than threading it through the constructor, I create it lazily as DatabaseViewModel does. That means double-checked locking on the class, building it from getApplication(), so two view models racing on first use end up with one instance. For the lock to hold, the instance field should probably be volatile, and that still needs a look. Each call makes a fresh loader, so callers should observe the result once and not call again on every bind.

A test should pin down three things: accountDatabase() gives back the same instance on repeated calls, getAccount emits the account for a known id, and an unknown id gives a sensible Resource and does not crash.